The dialog helper's methods for looking up localized strings and for requesting or abandoning audio focus carry unexplained numeric suffixes. These make call sites harder to read and search. The helper and all its callers should use plain, descriptive names, with behaviour left exactly as it is.

DialogHelper exposes getString4, requestAudioFocus2 and abandonAudioFocus2. Why the numbers are there is unclear; no sibling methods in the helper need telling apart. getString4 returns null when the activity is gone or finishing, and it throws if called before attach. The audio-focus pair also bails out when the activity is gone or finishing. In RecordingComponent, the write-failure and recognition-failure handlers pass getString4 results to showErrorAndRetreat. I am renaming the three methods to getString, requestAudioFocus and abandonAudioFocus and leaving their bodies alone. Keeping the old names as deprecated aliases would preserve the confusion.

Every caller has to move with the rename. That covers DialogComponent.showMessageById, WavToAacComponent, RegisteringState (including the doc comment that names getString4) and PlaybackComponent. I still need to search the project for any remaining uses. The new getString could be mistaken for the framework method, but it is on DialogHelper, so calls through getInstance() are unambiguous. No behaviour changes, so compiling is the main check. An existing test for the null-when-finishing return would simply need the new name.